The home activity pop-up code in `HomeActiveManager` calls the blankj utilcode helpers through the unclear class names `h` and `a1`, with one-letter methods like `k()`, `w(...)`, `G(...)` and `Q0(...)`. Nobody can tell from reading it which utility or call is meant. These should be the library's documented classes, so the show-once and once-per-day logic can be read and maintained.

Other code also needs to read and replace the manager's current home activity bean. Today that bean is private with no accessor.

The dialog must keep appearing exactly when it does now.

Today `HomeActiveManager` decides whether to show `MainHomeActiveDialog` from the item's frequency. For frequency 1 it reads a `HomeActiveRecordBean` stored under "sw_home_active_record_info". It shows the dialog and writes a fresh record only when that record is null or has a different id. For frequency 3 it reads the same key and builds a day string from the current time with the pattern "yyyy-MM-dd". It shows the dialog when the record is missing or belongs to another id. For the same id, it shows the dialog only when the stored show day differs from today, and then updates the record. All of this goes through `h.k().w(...)`, `h.k().G(...)` and `a1.Q0(...)`. From the surrounding code these are the disk cache singleton's read, its write and the millis-to-string formatter. The names themselves make that hard to confirm.

I am replacing them with the readable utilcode API. The cache calls become `CacheDiskUtils.getInstance().getSerializable(...)` and `put(...)`. The date formatting becomes `TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM-dd")`. This is a pure rename: the cache key, the cast to `HomeActiveRecordBean`, the id comparisons and the date pattern all stay exactly as they are. I could have used `SimpleDateFormat` directly, as the `getTodayDate` helper being added to `AppUtils` does. Staying on `TimeUtils` keeps this class consistent with the rest of the project's utilcode usage. The shared single-record storage is a separate matter and stays out of this rename. I am also adding a plain `getActiveBean`/`setActiveBean` pair so other code can reach the `MainHomeActiveBean` field. Which callers need it still needs a check.

Edge cases live in the record handling, and the rename must not disturb them. A frequency-1 record is stored with an empty show day. If the same id later arrives as frequency 3, the record's show day is empty and differs from today, so the dialog shows once and the day is written. Both branches rely on `getSerializable` returning null on a miss, and the null checks already cover that.

The same short names appear across other classes, and those get the same swap: `GameBackUpManager` and `RecommendReplaceManager` use `h`, `PreventAddictionChecker` uses `a1`, and `AppUtils` uses `a_2`, `c_2`, `e1` and `s`. Other callers probably remain, so the project needs a search for any leftovers. A test should check that with an empty cache a frequency-1 item shows once and then not again for the same id. A frequency-3 item should show once per calendar day for the same id. Showing a different activity should replace the stored record, so the earlier id shows again.